The Facebook use case that revokes permissions calls the SDK through unclear names such as w_2, i0_2 and k(). These are hard to read and break whenever the SDK changes. It should use the SDK's public API so it stays maintainable and keeps working across SDK updates.

Right now RevokeFacebookPermissions builds a GraphRequest against "/me/permissions" with the method i0_2.DELETE and runs it through k(). It then clears the local session with w_2.j.c().s(). The imports of com.facebook.login.w_2 and t7.i0_2 are unclear, and nothing in them says what they do. Going by the comment, k() runs the request synchronously and the w_2 chain logs the user out. I plan to switch to HttpMethod.DELETE, executeAndWait(), and LoginManager.getInstance().logOut(). Those are the public names the SDK documents, so they should survive SDK upgrades.

The order has to stay the same: the session is cleared only after the request returns. The same cleanup is needed in GraphUserInfoFetcher, which uses k() and e(). There I will use executeAndWait() and jsonObject, and make graphVersion nullable to match the constructor. Any other callers probably need a look as well. A test should check that the DELETE is issued before logOut() runs.